The test for a member who enters a room during an anchor link's PK checks the panel's anchors, scores, countdown, the other room's gifts and the result. It never checks two controls a member actually uses. One is the 关注 on the other anchor's head. The other is the other side's rank, which opens from its first head beside the room's 宝箱.

Other views on the room, such as the fan club's join on the right side or the 宝箱, may lie over these controls and swallow a real finger. A programmatic click would still pass in that case. The test should prove that a finger's tap reaches each control and that each does its job.

Today memberEnteringDuringALinkSeesItsPanels signs in and enters the room. It asserts the PK panel's texts and that v_will_pk isn't shown for a member. It then has a fan give gifts to the other side until tv_right_gold reads "10", ends the PK and waits for the result icon.

That covers what the member sees, but nothing the member presses. The gap I care about is overlap: iv_head_follow sits where the fan club's join on the room's right side could cover it, and iv_pk_right_rank_1 sits beside the room's 宝箱. A performClick-style tap goes straight to the view and would hide either problem. CommonFixture now has fingerTap, which dispatches a real down and up at the control's centre through its window. It fails if the control never shows pressed, so it is the right tool here and LiveRoomJobs.tap is not.

For the follow, I wait until iv_head_follow is shown and finger-tap it. I then wait for it to hide and check on the server that the member's follows set contains other.uid. That proves the tap reached the server and not just the UI.

For the rank, I need the fan who gave, so I keep the State.Account that giveGift returns. After the gold reaches "10", I finger-tap iv_pk_right_rank_1, let it settle, and find the dialog holding rcv_pk_rank. Its first row should list the fan's name and "10". I then cancel the dialog and settle before ending the PK. Otherwise the open dialog might get in the way of the result checks that follow.

The javadoc should say that the member follows the other anchor and opens its rank. The rest of the test stays as it is.